The second parameter of `isChildPath` is named `child`, but the method treats it as the root that `path` must lie inside. The names mislead callers into swapping the arguments. The parameter names should state which argument is the containing root, with behaviour left exactly as it is.

Right now `isChildPath(path, child)` strips one trailing '/' from each argument. It returns true if the trimmed `path` equals the trimmed `child`, or if it starts with the trimmed `child` followed by '/'. So the second argument is really the containing directory, which is what the Javadoc describes with "/files2/x" against root "/files". The name `child` says the opposite, and the locals `path2` and `child2` give no hint of which is which. I'm renaming the parameter to `root` and the locals to `trimmedPath` and `trimmedRoot`.

The logic stays identical. Equal paths still count as inside, and the appended '/' still prevents prefix false matches. Callers pass arguments by position, so no call sites need to change, though they probably deserve a quick look to confirm they already pass the root second. A test should pin down that a path equals its root (with and without a trailing slash), that a nested path matches, and that "/files2/x" does not match root "/files".